The shared utility classes for logging, network checks, service lookup and long parsing are imported from different legacy packages depending on the module. RouletteHeader still uses the old locations and old method names. It should move to the consolidated utility packages that the rest of the codebase is adopting, so it keeps compiling and behaving the same once the legacy classes are retired.

RouletteHeader currently pulls LongConverter from the framework's convert package. It gets LogUtil and NetworkUtil from app.common and ServiceManager from app.service. Its companion builds its logger with LogUtil.Logger(tag), and requestTitles converts guestId with LongConverter.toLong. The sibling files moving in the same sweep all settle on one set of homes: AppLog in e.r.a0.log, NetworkUtil in lib.base.framework.util, ServiceManager in lib.base.service.core, and LongConverter under framework.common.util. The renamed entry points there are AppLog.TaggedLogger and LongConverter.parse. I'm doing a mechanical retarget to those imports and names, not adding local shims or aliases, so every call site ends up consistent across modules.

The other files show TaggedLogger taking the same tag arguments and LongConverter.parse replacing toLong one-for-one. What I still need to check is that parse handles null, empty and non-numeric input the same way toLong did. If it doesn't, dstid could change for a malformed guestId. The package moves also touch the NetworkUtil and ServiceManager imports here, so I should confirm their method names in the body still resolve. Elsewhere NetworkUtil.isAvailable became isNetworkAvailable. A test should check that requestTitles still sets dstid to the parsed guestId and leaves it null when guestId is null.